The biometric entry from the welcome screen needs to show the "no client information" screen when the biometric API does not recognise the document. Today that screen's fragment can't be used from the gateway. It reaches into Fragment's internal view and arguments fields, and it calls split and a click listener in forms that ordinary Java can't use. The fragment should work with the public Fragment API, behave exactly as it does now, and be driveable from the gateway flow and its Robolectric tests.

The fragment reads its layout through `this.mView` and its bundle through `this.mArguments` in every method. That covers `showBackButton`, the title and message lookup in `onCreate`, and all the wiring in `onViewCreated`. Those fields belong to androidx's Fragment internals and are not part of the public surface. The fragment also calls `StringsKt.split$default(..., 6)`, which is Kotlin's synthetic default-argument bridge rather than something a Java caller should name. The register button gets a `ClickActionListener`, and that probably does not resolve to the listener that opens RegisterFragment with the PreRegisterData. As long as any of these remain, the gateway activity can't add this fragment when a document is unknown.

For the field reads I will use the public accessors, `getView()` and `getArguments()`. They return what the fields hold, so the null checks that already surround each `findViewById` and bundle read keep the same meaning. I am not reworking those paths. The casts after `findViewById` still assume the view exists. That holds in `onViewCreated`, and in `showBackButton` as long as it is only called from there. I will leave that as it is and keep the change to access only.

For the split I will call `StringsKt.split` with `false` for ignoreCase and `0` for limit spelled out. Both are the defaults the mask 6 selected, so splitting on commas stays exact, case-sensitive and untrimmed, with no cap on pieces. The comment's examples still hold: "AFI,PEN" matches, "X, PEN" yields " PEN" and does not match, and an empty clientType gives [""] and falls to the back button. I considered trimming or ignoring case while I'm here, but that would change who sees the benefits panel, and that is outside this task.

For the register button I will use a listener that takes the fragment and the PreRegisterData, `RegisterClickListener`, so that register opens the registration step with this data. The omit and back buttons keep using `ActivityNavigationClickListener` with kinds 1 and 0. The rest of the flow stays as it is. The AFI/PEN check shows `benefits_new_account_layout`, a missing parcel or a non-matching type shows `default_action_layout`, and title and message are set last on every path. The two `checkNotNullParameter` log calls, misspelled message included, are untouched.

Other pieces have to move with this. The gateway activity becomes a BiometricMasterActivity that gets a token, then the calling code, then shows DocumentCheckFragment, and it sends an unknown client here. The `RegisterClickListener` named above needs to exist with that constructor. Whoever creates this fragment must put the message into the arguments, because otherwise it shows "...". Where exactly the activity builds that bundle still needs a look.

The test should go through the gateway against the stub backend. It submits an unregistered document such as 099999999, waits for this fragment, and checks that `message_text` reads `text_no_client_information` and `title_text` carries the given or default title. It is also worth pinning the registered-face path, which opens the login activity with PEN and calling code 503, and the enrollment path for the AFI affiliate, so routing stays correct around this screen. A separate check that a `clientType` of "X, PEN" still shows the back button would lock down the split behaviour.